In HomeActivity, the public AlertDialog.Builder field that warns users their position cannot use a feature is named just `b`. The name says nothing about what the field holds, which makes the navigation and setup code harder to read and maintain. It should get a descriptive name, and the dialog's behaviour should not change.

Right now HomeActivity keeps a public field `b` of type AlertDialog.Builder. During setup it builds `b` with the title "提示", the message "对不起，您的职位不可以使用该功能！" and a "确定" positive button with no listener. The tab-switching code calls `b.show()` when `useLoop(ints, index)` returns false. The field is fine as it is, apart from the single-letter name. I'm renaming it to `dialogBuilder`, which says what it holds. I'm not moving it into a helper method or making it private, because this is meant to be a rename only and nothing else.

Every use inside the class has to change together: the declaration, the four setup calls and the `show()` call. The field is public, so other classes might read `b`. Those files still need a look and will need the same rename if they do. Behaviour should stay the same, so a simple check is that tapping a tab the user's position isn't allowed to use still shows the same dialog text and button.